The mapping that turns each lens result into one of the flag flows only works against a lens session and its session flows. A multi-flow source's switch in marker mode needs the same choice: while on, each result picks a flag flow; when off, or with no result, it yields false.

Right now LensResultMapper holds a LensSession as its owner and reads owner.flow as a SessionFlows. For OrganicMode it returns boolFlow when the flow is enabled, otherwise shortFlow. Its comment says LensFailure uses intFlow and any other result yields false. The selection logic itself is not tied to the session. Only the owner type and the type of the flow field are, so I keep the mapper and retarget its owner instead of writing a second copy of the same branching. The new owner is a switch mapper that holds a MultiFlowSource in its flow field. MultiFlowSource exposes enabled, boolFlow and shortFlow, and presumably intFlow, which still needs a check. The constructor also takes a marker argument, but it is not kept.

When the switch is off, the new mapper emits just false. When it is on, it streams the config, maps each result through LensResultMapper, and follows the result with switchMap. If the value is an Observable3 it is followed as a stream, otherwise the plain value is wrapped. An empty stream defaults to false. Any remaining callers that build LensResultMapper with a LensSession will need updating. Tests should cover:
- off gives false
- OrganicMode picks boolFlow when enabled and shortFlow when not
- LensFailure gives intFlow
- other results give false
- an empty config gives false